The KDoc comments on the TaskCenterTest tests open with a "Job 4:" prefix. That label means nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside context.

Two test comments in TaskCenterTest start with "Job 4:". One is on theBadgeCountsTheRecommendationAndRecommendingCountsDown and the other is on goRechargeThenThePurchaseReloadsTheTasks. The prefix seems to refer to some work grouping that the test file never explains, so someone reading it gets no help from it and could be confused. The rest of each sentence already says what the test covers: the badge count and the recommend countdown in the first, and the recharge followed by a reload of the task list in the second.

I'm deleting the prefix and keeping the rest of each sentence word for word. That is a smaller change than rewording or restructuring the comments. It only touches comments, so test behaviour, the assertions, and the Actor/Host setup all stay the same, and no new test is needed. No other files are changing alongside this one, but they may carry the same kind of label. Those still need checking so the cleanup is consistent, but I'm not assuming what they contain.